The image download coroutine in the widgets package, and several similar coroutine classes elsewhere in the app, are written against home-grown copies of the Kotlin coroutine and function types. These include CoroutineScope, SuspendLambda, Continuation, Unit, Function1/Function2, ResultKt, CoroutineSingletons and a CoroutineLauncher helper. The copies are scattered across unrelated packages and duplicate each other, so the classes don't line up with the real kotlin and kotlinx.coroutines APIs. The goal is for these coroutine bodies to use the standard library and kotlinx.coroutines types directly. Download behaviour must not change: exactly one result per run, success delivered on the main scope, failure delivered directly.

Right now DownloadImageCoroutine extends a SuspendLambda from a local coroutines package and implements a raw Function2. It pulls CoroutineScope from a notification2 package, Unit from a results package, Continuation, ResultKt and CoroutineSingletons from assorted local packages, and CoroutineLauncher from a CoroutineLauncher package. On success it launches FileResultDelivery on AppScopeHolder.getMainScope() through CoroutineLauncher.launch with the arguments (scope, null, null, block, 3). On failure it builds a ResultFailure via ResultKt.createFailure and calls the callback on the current thread. Other classes, such as ConversationLoadTask and LaunchActionCoroutine, import the same local types from yet other packages, like builders.CoroutineLauncher and util.CoroutineLauncher. So the copies aren't even consistent with each other.

I'll point every one of these imports at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The launcher helper's job is done by kotlinx.coroutines.BuildersKt.launch$default, the JVM entry for launch with default arguments. It takes an extra trailing Object parameter, so the call becomes (scope, null, null, block, 3, null). I'm assuming the 3 passed to the helper already matched the defaults mask for context and start, and that needs a quick check. The class also needs to implement Function2<Object, Object, Object> so its invoke signature agrees with the generic interface. I'm keeping the existing shape: swapping types at the edges is lower risk than rewriting the body.

ResultFailure and ResultUnwrapper are still imported from the local results package. I need to confirm they interoperate with what kotlin.ResultKt.createFailure returns, because the failure branch depends on it. AppScopeHolder.getMainScope() must now return a kotlinx CoroutineScope, and FileResultDelivery has to become a real SuspendLambda/Function2 too, or the launch call won't type-check. The other coroutine classes are migrated the same way, including the create/invoke signatures that use Continuation2.

A test should pin down that a successful download runs the callback exactly once, with the target file, on the main scope. A failed download should call it exactly once with a failure, synchronously on the calling thread. A cancelled or suspended run must never report twice.